The market order record list sometimes shows the wrong rows. When two responses land close together, or when another fragment of the same kind also receives data, one update gets skipped or picks up another response's rows. Switching order-status tabs while a request is in flight can fill the new tab with the old tab's orders or append where it should replace. A failed request wipes the list instead of leaving it alone. The fragment also stays registered for events after it detaches. Each response should update only the tab and page it was requested for, and failures should leave the list intact.

Today every response callback clears the shared `dataListTmp` in place, refills it, sets the static `refreshFlag` to true and sends an empty message 1 or 2. The handler passes `refreshFlag` into `flushDataList` and then sets it false. Because the flag is static, it is shared by every instance. If two responses arrive before the handler runs, the second message is ignored, and the first message applies whatever `dataListTmp` holds by then, which is probably the second response's rows. One instance's message can also consume the flag that another instance's response set. The choice between replace and append reads the `offset` field at response time, so a tab click or pull-to-refresh in the meantime changes how an older response is applied. `cid` is not checked on the response at all, so a stale tab's rows can land in the current tab.

The root cause is that the message does not carry its own data. My fix is to have each message carry it. The callback builds a fresh list instead of clearing the shared one, so a message still waiting in the queue keeps its rows. The list travels as `msg.obj` via `obtainMessage(...).sendToTarget()`. The handler copies `msg.obj` into `dataListTmp` and calls `flushDataList(msg, true)`. With each message self-contained, the gate has no job left, so I drop `refreshFlag` entirely. Making it an instance field instead would still drop back-to-back messages within one fragment. I keep the boolean parameter of `flushDataList` so its signature stays as it is, and I update its doc to say the rows come from the message.

Before sending the request, I capture `cid` and `offset` into final locals, `requestStatus` and `requestOffset`. On the response, if `requestStatus` no longer equals `cid`, the user has left that tab and I discard the rows. `requestOffset` then decides between message 1, which replaces, and message 2, which appends. That ties the decision to what was actually requested, not to whatever the field holds by then.

For failures, when `error` is non-null I stop the pull-to-refresh and return without touching the list. Before, the null `reset` threw inside the try and left an empty temp list, which message 1 then applied as an empty page. A successful response without a readable "list" still yields an empty list, as before, and the comment should say so. The hud is still dismissed first in every path. Separately, `onAttach` registers with EventBus but nothing unregisters. I add `onDetach` to unregister before calling super, because a re-attach registers again and a second registration would throw. The sibling list fragments need the same treatment, so I apply the same pattern there.

Tests should cover these cases. Two responses delivered before the handler runs should both be applied, each with its own rows. A response for a status the user has since left should change nothing. A response sent with offset 0 should replace the list even if `offset` changed afterwards. An error response should leave the existing list unchanged and stop the refresh. Detaching and re-attaching the fragment should not throw on registration.